After several phone-state broadcasts have arrived, a single call going off-hook opens the saved voice list several times, and the speakerphone switch and flag handling run more than once. Each broadcast leaves another listener behind, so the duplicates build up as broadcasts come in. One call-state change should act exactly once, however many broadcasts came before it.

The system creates a new IncomingCallReciever for every broadcast. In onReceive, each instance gets the TelephonyManager and calls listen with its own phoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters the earlier listeners, so after two broadcasts there are two live listeners. When the state goes off-hook, both run: both switch the speakerphone on, and both can start SavedVoiceList. A per-instance field cannot fix this, because each instance is new and has no record of the previous one.

I'll keep a static reference to the most recently registered listener. Before registering the new one, I call listen on the old one with LISTEN_NONE, then store the new one. I keep registering the newest listener instead of skipping once one exists, because the newest instance holds the current mContext and mIntent, and those are probably what the handler should use. The first broadcast has nothing to remove, so the null check covers that case. The test should send two broadcasts, set the shadow call state to off-hook, and then check that exactly one SavedVoiceList start is recorded and that no second start follows. I'll also update the class comment and the inline comment so they describe the replacement.